The singleton accessor in ListaUffici and the sibling list classes (ListaEntiLocali, ListaEntiAccise, ListaCodCatastali, ListaAltriEnti, ListaSediInps, ListaBancheConv and others) is spelled "getIstance". The misspelling makes the code harder to search and read, and it is inconsistent with the usual Java getInstance naming. The accessor should be spelled correctly everywhere, in comments as well as in code, with no change in behaviour.

In ListaUffici, getIstance is a private static synchronized method. It lazily builds the single instance and throws IOException if the read fails. When that happens, instance stays null and the next call tries again. The public statics all go through it: getVUffici, getFileName, getVersione and getVersioneData, plus the private getLstUffici. The last three catch IOException and fall back to "", "000000" and new Date(0). The same misspelled accessor is used across the other Lista subclasses, and the Javadoc on refresh mentions it by name.

Because the method is private in each class, renaming it touches only that class. No external caller can break, which makes a plain rename the right move rather than adding a correctly named alias or delegating wrapper. Synchronization, the lazy-load logic and the fallback values all stay exactly as they are. I also need to fix comment references, such as the note that refresh is not synchronized with the accessor and the "Ottiene istance" Javadoc in ListaSediInps. Then I'll grep the whole project for leftover "getIstance" in any remaining Lista subclasses and anything that calls it by reflection. Probably nothing does, but that still needs a look. No new test is needed beyond a compile check. Existing tests should still pass, especially those covering the fallback values returned when the configuration file cannot be read.